The stats card bindings, including the geolocation card, find their child views through an oddly named helper, a_2.a from package x1. Another binding does the same job through ViewFinder.findChildViewById in the same package. Readers cannot tell what the call does, and the two names for one lookup make the bindings inconsistent. All bindings should use the standard view-binding child lookup, so they read plainly and behave the same way everywhere.

Right now the geolocation card binding imports x1.a_2 and calls a_2.a(rootView, id) six times, checking in field order: stats_card_layout, stats_label, stats_label_lat, stats_label_lng, stats_value_lat and stats_value_lng. The name gives no hint that it is a child-view lookup. The sliding geolocation binding uses x1.ViewFinder.findChildViewById for the same thing, so the project has two differently named helpers for one job. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view bindings already use, its generic return type lets the typed assignments compile without casts, and it means no project-local helper needs a better name. The current-trackstats binding keeps its explicit casts, which do no harm.

The control flow does not change. Each lookup still stores into id, still breaks out of the missingId block on null, and the first absent view is still the one named in the exception. Later views are still not checked. The swap only holds if ViewBindings.findChildViewById searches the root's descendants for the id the same way a_2.a does, and I still need to confirm that. The viewbinding artifact also has to be on the build path, which needs a check. The other stats card bindings and the current-trackstats binding get the same change. A test should bind a layout with one required id missing and check that the exception names that id, and that a complete layout binds every field.